When a host's help card is shared from the assistance card screen as part of a task, the server only hears about the help-card share. The task share is never reported, so the task share goes uncounted. Sharing a card opened with a task id should also report the task share for that host and task. Cards opened without a task should behave as they do now.

Today the share dialog's onStart sets isShare and calls shareHelpCard. Nothing reports a task share, even when the activity was started with a TASK_ID extra. The activity already has a taskShare(hostId, taskId) call available. I'll invoke it from that same onStart, right after shareHelpCard. I'll guard it with TextUtils.isEmpty(taskId), so that cards opened without a task, or with an empty TASK_ID, skip it. Putting it in onStart keeps it tied to the moment the share actually happens, not the tap. I'll also update the class header comment to mention the task report.

The existing test in AssistanceJobsTest passes an empty TASK_ID. I'll change it to "2" so the new branch runs. After the shareHelpCard checks, the test should wait for a request to /mpapi/api/hostTask/share and assert that its taskId is "2". This pins down that the task id from the intent reaches the server. The empty-id case isn't covered by this test. It probably deserves a look, to confirm that no task request goes out when TASK_ID is blank.